Several popup windows and a dialog-style activity call view.measure(0, 0) and rely on a comment to explain that 0 means UNSPECIFIED. Readers have to know the encoding to follow it. The measure calls should state their intent directly, so the meaning is clear without the comment and without looking up MeasureSpec internals.

In ADMarkProtocol the content view is measured with view.measure(0, 0), and a comment explains that a spec of 0 is UNSPECIFIED. This works because View.MeasureSpec.UNSPECIFIED is 0 and a spec of 0 decodes to UNSPECIFIED mode with size 0. The same literal appears in SortPopupWindow's inflate.measure and in the temporary TextView measured inside ADExponentialWindow.calculateExpandedHeight. The behavior is correct. The problem is readability: the zeros are magic numbers.

I'll pass View.MeasureSpec.UNSPECIFIED for both arguments. That is the same int value, so the measured sizes don't change. I'll also reword the comment so it describes the intent and no longer explains the literal. I could have built the specs with makeMeasureSpec(0, UNSPECIFIED), but that is noisier and gives the same value. The sibling call sites need the same edit, and the Javadoc on calculateExpandedHeight should stop mentioning measure(0, 0). Nothing behavioral needs testing. At most, a check that the measured width and height stay the same before and after would confirm the change is a pure rename.